The font class works, but it is hard to read and review. Text anchors are passed and tested as bare numbers such as 20, 1, 8, 0x20, 0x40 and 2, so it isn't obvious which alignment each one means. The system-font setup copies values through throwaway locals before storing them. The single-character width method uses names like i and j, and the line-wrapping code carries stale character comments and dated array syntax. I want the file cleaned up so its intent is clear at a glance, with rendering, measuring and wrapping behaving exactly as they do today.

Today the constructor checks whether the top 24 bits of the descriptor are all set. If they are, it decodes a system font: it reads face, style and size through masks, pulls out the colour, the top padding, an extra-height value and a shadow flag, and computes height and baseline from the font metrics plus the padding. Each value first goes into a local (font, rgb, padding, hasShadow) and is then copied into systemFont, color, paddingTop and shadow. Nothing reads those locals apart from the copy, the height and baseline sums and the trailing charWidth call, so I can assign the fields directly and compute height and baseline from systemFont and paddingTop. The order still works because both fields are set before the sums. extraHeight stays a local since it has no field. I keep the trailing systemFont.charWidth('W') call exactly as it is. Its purpose is unclear, probably some warm-up, and dropping it is not part of a readability pass.

The main problem is the anchor handling. The convenience drawString and drawChars overloads pass 20, and the full drawChars tests bits 1, 8, 0x20, 0x40 and 2. These are the MIDP Graphics anchor constants: TOP|LEFT is 16+4, HCENTER is 1, RIGHT is 8, BOTTOM is 32, BASELINE is 64 and VCENTER is 2. Writing the names makes each branch read as what it does. It also makes the file's anchor argument self-documenting for callers who already use Graphics constants elsewhere. This needs an import of javax.microedition.lcdui.Graphics next to the existing Font import. I considered defining local constants in the class, but duplicating the platform's values would only invite drift. The platform names are what anyone reading anchor code expects.

I am deliberately not touching the structure of the two anchor blocks. The system-font branch and the glyph branch differ slightly in how their vertical if/else chains are arranged, and in using > 0 versus != 0. For single-bit masks on a non-negative anchor, > 0 and != 0 give the same result. I am replacing only the literal with its named equivalent in each test, so every comparison stays byte-for-byte equivalent. Any change to the chain layout would be a behaviour change and belongs in its own review.

In the single-character width method, i and j become width and glyph. The logic stays the same. Control characters return early, and a positive findGlyph result indexes glyphAdvance at glyph - 1 plus charSpacing. A negative result indexes spaceGlyphAdvance at -1 - glyph, and zero leaves the width at 0.

In the wrapping routine, I switch char chars[] to char[] chars and drop the redundant parenthesis around the returned array literal. I also strip the leftover comments on the case labels and write the space and newline cases as ' ' and '\n' instead of 32 and 10. Both forms are the same char constant, so the switch compiles to the same cases. The fall-through from the \003, \013 and \f group into the space case must stay intact. I'll only change the label text and keep the fall-through comment.

No other file needs to change, since no public signature moves. To pin this down, I'd render and measure a fixed set of strings with both a system-font descriptor and a glyph font, across every anchor combination. The results should match positions and widths from before. I'd also check that the wrapped-line tables of starts, lengths and widths are unchanged for text containing spaces, newlines and the \003, \013 and \f break characters.